The photo search page builds its search requests and records the result's picture id for later feedback in ways that do not match how the rest of the search code now works. The image field of both search requests should carry the image digest from the shared MD5 helper, the same one the search bubble code uses. The picture id of the result on screen should live in one small holder that only serves feedback. That holder should store a missing id as an empty string, not null, so feedback about the current result is reliable.

Two requests on this page fill the image field of Picsearchnew.Input.buildInput from ImageInfoHelper.getImageInfo(bytes, true). One is the preloaded request built from the in-memory data. The other is the upload path, which reads imageFile into source only to build this field. The picture id reaches feedback in two places: the preload success callback and the normal response handler. Both call SearchFeedbackHelper.setPid(picturePid). The same helper also answers isFeedbackEnabled(), so one class both decides whether feedback is on and stores which picture the feedback is about.

I want the image field to come from Md5Helper.toMd5 with the same boolean flag, so the value matches what other search code sends. It is a one-for-one swap at both call sites. I keep the flag as true, as it is today. The upload path can pass a null source when imageFile is null. I still need to check what toMd5 returns for null and confirm it gives something the request accepts.

For the pid, I could change SearchFeedbackHelper.setPid to handle null. I prefer a separate holder, FeedbackReporter, in the same feedback package. It is a final class with a private constructor and a static pid that starts as "". Its setPid stores "" when given null, and getPid returns the stored value. Feedback enablement stays on SearchFeedbackHelper, so the isFeedbackEnabled() arguments in both requests keep their form. Anything that currently reads the pid back from SearchFeedbackHelper has to switch to FeedbackReporter.getPid. Otherwise it would read a value this page no longer writes. I need to find those readers across the project. The ImageInfoHelper import goes away here. Whether other callers still use it needs a separate look.

A test should check that FeedbackReporter.getPid returns "" before any set call and after setPid(null), and returns the exact id after a normal set. For the page, both the preload success path and the regular response path should leave FeedbackReporter holding picturePid. Both request builders should put the toMd5 result for the same bytes into the image field, including the case where the upload source is null.